When encoding a CollectBonusRequest, the check that decides whether a null vipBonusInfoId or customKey is still written does not say which field it is asking about. The encoder's per-element default decision is therefore not applied per field. Each field's write should follow the encoder's answer for that specific element index.

In the serializer, each nullable field is written when beginStructure.㾒(desc) returns true or when the value is non-null. The element call ؾ right below each check takes an index, 0 for vipBonusInfoId and 1 for customKey. The guard itself passes only the descriptor. By its use it matches shouldEncodeElementDefault, which needs the index to decide per element. Without the index, the encoder cannot give a separate answer for each field, and it probably does not match the composite encoder's real signature. I am passing the same index to the guard that the following ؾ call uses.

The same mismatch appears in sibling serializers such as DailyBonusRequest and LoginGoogleResponse, so I am fixing those the same way. GamePlatformSerializer gets the same kind of call-shape fix: it drops the ColorAttrs cast and reorders encodeIntElement's arguments. JumpKeyResponseSerializer also drops a ColorAttrs cast. A test should pin down two cases. A null field is omitted when the encoder declines defaults for that index and written when it accepts. A non-null field is always written.